HeadersInterceptor and its sibling interceptors import Interceptor, Request, Response, RealInterceptorChain, Intrinsics and a lazy value holder from short packages (dr, eu, zt, pq) whose meaning is unclear. They should refer to the real OkHttp and Kotlin standard library types, so the network layer builds against those dependencies and stays readable.

Right now HeadersInterceptor implements zt.Interceptor and casts the chain to eu.RealInterceptorChain to read the request from its field f. It keeps the app version in a pq.l_2 built from AppVersionProvider.INSTANCE and reads it through getValue on every request. I want these to be okhttp3.Interceptor, okhttp3.Request, okhttp3.Response, okhttp3.internal.http.RealInterceptorChain, kotlin.jvm.internal.Intrinsics and kotlin.SynchronizedLazyImpl. The behaviour should not change. The constructor still starts authToken and websiteId as null and keeps origin, and the version value is still computed lazily.

I can't rename only this file. TokenRefreshInterceptor, TranscodingInterceptor, ErrorResponseInterceptor and ContentUploader share these types, and ContentUploader's builder registers the interceptors, so every file has to move to the same names at once. I also update the @Override comments. I still need to check two things: that the one-argument SynchronizedLazyImpl constructor can be called from here, and that the request field on RealInterceptorChain is really named f. A test should pin down that the fixed JSON and app headers are always added, and that websiteid and Authorization appear only when set and non-empty.